The layout sizing helpers in our Compose screen code are called by single-letter names such as `m`, `g`, `c`, `s` and `e`. A reader has to guess from the arguments that one fixes a square size, one sets a height, one fills the whole size, one caps width, and one fills the width. This card content and the telemetry consent dialog use them heavily, and so do several other screens. I want these call sites to use names that say what each helper does, so the layout code reads plainly. Rendering and behavior must stay exactly as they are now.

In this lambda each layout branch builds its modifiers through `androidx.compose.foundation.layout.b`. `b.m(companion, 44.0F)` produces the circular icon box and `b.m(companion, 22.0F)` sizes the icon. The second kind uses `b.m` with 40 and 20. Every `Spacers.spacer` gets `b.g(companion, …)` with values such as 4, 2, 8, 14, 18 and 10. The consent dialog's scrim takes `b.c` as a plain field. The card starts from `b.s(companion, 0.0F, 380.0F, 1)`, and the item list uses `b.e(companion, 1.0F)`. The surrounding comments already explain intent, for example the icon box, the spacing and the modifier order around the clip. The calls themselves give no hint.

The problem is readability, not behavior. With names like `m` and `g` you cannot tell a square size from a height without knowing the helper. `s` with its trailing `1` is even less clear. I want each call site to carry the meaning directly. `m` becomes `size`, `g` becomes `height`, `c` becomes `fillMaxSize`, and `s` becomes `widthIn`. Each call keeps exactly the same arguments, including the trailing `1` on the width bound. That argument is probably a default-parameter mask, and I leave it alone.

The fill-width case is different. Instead of giving `b.e` a new name, I route it to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0F)`. That is the recognizable home of that modifier. Before switching I still need to confirm that it takes the same receiver and fraction and yields an equivalent modifier to `b.e`, so the list column keeps spanning the card width. If they differed even slightly, the consent list's alignment with the row cards would shift. Renaming `b.e` in place was the other option. I prefer the well-known entry point, as long as the equivalence check holds.

Argument order and values must not move, because layout here depends on them. The card chain still applies the width bound first, then the symmetric 24/32 padding, then the rounded clip of 20, then the surface background. The comment about padding lying outside the clip stays true only if I change nothing but the helper names. The scrim still does `companion.then(fillMaxSize)` with the renamed field. Composer group keys, `startReplaceGroup` ids and the `$changed` ints such as 432 and 6 are untouched. The remember-slot ordering for the accept and decline actions is not affected either.

This can't be done in one file alone. The same helpers appear in the event detail screen lambda, the backup export sheet content and the tutorial overlay. There the tutorial modifier nests `fillMaxWidth` around `widthIn`, and the event screen chains `widthIn(…, 600.0F, 1)` with `fillMaxSize`. All of them have to move together, or some files would call names that no longer exist. I should also search the rest of the project for any remaining `b.m`, `b.g`, `b.c`, `b.s` or `b.e` references. Other files probably use them too.

Verification is mostly that the project compiles and that nothing renders differently. Layout or screenshot checks should pin the icon boxes at 44, 40 and 48, the icons at 22 and 20, the spacer heights at their existing values, the consent card capped at 380 wide, and the list and header columns filling their parent's width. A before-and-after comparison of the consent dialog and both card kinds would catch any mismatch in the `fillMaxWidth` substitution.